When the monthly card list is already open for one car and gets launched again for a different car, it keeps showing the first car's cards. A repeat launch should show the cards of the car it was opened for. Otherwise residents see the wrong vehicle's monthly payments.

In CarMonthlyPaymentListActivity, onNewIntent calls super and then initPresenter(). The comment there says a repeat launch builds a new presenter and adapter from the current intent and reloads. But getIntent() still returns the original launch intent, because nothing replaces it. So the rebuilt presenter probably reads the old residentVehicleId and projectId and reloads the same car's cards. The simplest fix is to call setIntent(intent) before initPresenter(). Then everything that reads getIntent() sees the new extras. I prefer this to passing the intent into initPresenter, which would mean changing every reader of the extras. I'll also update the comment to say it builds from the new intent.

For a test in MonthlyCardsTest, I open the route ty_sq_monthly_card_list for rv2 in project p1001. Then I call onNewIntent with rv1 in the same project and wait until "Active" appears in the decor view. That assumes rv1's data shows an "Active" card and rv2's doesn't, which I still need to confirm in the fixture data.